The license screen and the other dialog-style screens find their child views by calling an unclear helper, `a0_2.p`, that lives in the androidx activity package. This makes the code hard to read and ties it to an odd dependency. The screens should use the standard view-binding lookup while keeping the same "missing required view" error.

In ApacheLicenseActivity the lazy binding inflates the layout. It then calls `a0_2.p(R.id.iv_close, view)` and `a0_2.p(R.id.tv_contents, view)`, casting the results to ImageView and TextView. Before each lookup it sets `id`, so the thrown exception names the first view that comes back null. The helper's name and argument order say nothing about what it does, even though it clearly acts as a find-child-by-id. `ViewBindings.findChildViewById<View>(view, id)` returns the same nullable view, with the root first and the id second. So I swap each call for that, import `androidx.viewbinding.ViewBindings` and `android.view.View`, and drop the `a0_2` import. The `id` bookkeeping and the RowBinding construction stay as they are.

The same swap is needed in TermsOfUseActivity, PrivacyPolicyActivity, QuestionActivity and RecommendedAppActivity. Those screens also change to the binding's `iconView` property, and some other cleanups come along with this. A test should check that inflation succeeds when both views are present. It should also check that a layout missing `tv_contents` makes the exception report that id rather than `iv_close`.